In the file preview list, tapping a row or its expand arrow while the list is changing (an item just removed or the adapter refreshing) can crash the app or act on the wrong entry. Such taps should be ignored quietly instead.

The row click handler in FilePreviewAdapter debounces taps: it acts only if more than 500 ms have passed since clickTime. It then clears the old selectedItem, redraws it and marks the new row. The arrow handler reads holder.bindingAdapterPosition into curIndex and passes dataList[curIndex] to listener.onArrowClick. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed and the layout has not caught up yet. In that case dataList[-1] throws, and the row path probably indexes the list with the same position further down.

The fix is to return early from each handler when the position is NO_POSITION. I make the check right after the debounce so the tap is dropped before any selection state changes. The row path checks before selectedItem is cleared, so the current highlight stays as it is. I check each time a click arrives, not once when the listener is bound, because the position can change between binding and the tap. A test should detach or remove the item before firing the click and confirm there is no exception, no listener call, and no change to the selection.